The wait dialog helper is missing the entry points that the network result observers and screens expect to call: dismiss2, show2 and show3. Those callers cannot build against it today. They need these calls to behave exactly like the existing show and dismiss counting, so that the loading dialog closes once all expected results arrive.

WaitHelper already has a counting wait dialog. show(activity) forwards to show(activity, 1), show(activity, count) keeps a weak reference to the activity and shows the dialog, and dismiss() counts down. The network result observers and some screens probably use the names dismiss2, show2(activity, count) and show3(activity), and those methods do not exist yet. I don't want a second counter or a second dialog, because two counters could disagree and leave the dialog stuck open. So each new method only forwards: dismiss2 goes to dismiss, show2 to show(activity, count), and show3 to show(activity, 1). I'll put javadoc on them saying they share the same countdown.

One edge case comes from the observers calling dismiss2 for every result, even when no wait was shown. I still need to check how dismiss behaves with no dialog or a zero count, so that a stray call neither throws nor drives the count negative. A test should check two things. First, show2 with a count of n stays open until the nth dismiss2 call. Second, show3 followed by one dismiss2 closes the dialog exactly as show followed by dismiss does.